Adapter item lookups across the app, such as the artist list's click and long-click handlers, still cast the result of `getItem(position)` by hand. The casts are now redundant noise. The lookups should read as plain typed calls, with click behaviour left exactly as it is.

In `LiteArtistFragment`, `onItemLongClick` and `onItemClick` both fetch the row with `artistAdapter.getItem(position)` and cast it to `Artist`. The long-click path null-checks the result and returns early. The click path passes it straight to `IntentNavigator.openArtistDetail`. The cast only matters if `getItem` returns a raw or untyped result. If the adapter's element type flows through `getItem`, which I believe is so, the cast adds nothing. It also hides the type the adapter is supposed to hold.

I drop the casts rather than add per-call helpers or wrappers. Type inference does the work once the adapter is typed. Nothing changes at runtime. The null check on long-click stays, so a missing row still shows no menu. The same cleanup probably applies to every screen that casts adapter items. The build is the test: it should compile without warnings, and click and long-click should still open the artist detail and menu.